The point-conversion code in PreferenceDao multiplies long-array coordinates through a generic array helper, although the arithmetic is field multiplication over Curve25519. The calls should go to the utility that owns that arithmetic, so readers can tell which math is meant and the helper's role stays clear.

The method takes a source pair of a Masks point and a long[] t. It fills the target's x, y and z and its second slot with four products: x·t, y·z, z·t and x·y. That is the usual conversion from a completed or extended representation to a projective one plus the extra coordinate. Each product is currently computed by ArrayOps.multiply. The limb layout and the operand order show that this is modular field multiplication, not a general array operation, so the call site names the wrong concept.

My plan is to point the import and all four calls at Field25519.multiply. I keep the argument order (destination first) and the casts exactly as they are. Field25519 needs to expose a multiply with the same signature and the same reduction behaviour. Other callers of ArrayOps.multiply probably need the same update, and that still needs a look. A test should check that converting a known point gives the same coordinates as before, including the case where the target aliases the source arrays.